The main screen's tab bar crashes when the view model's navigation tab list is null, which can happen before the list has been provided. The tabs are built from that list and the list is then handed on to the view pager, so a null value breaks the binding. A null list should simply mean no tabs: no crash, and an empty tab bar until a real list arrives.

When the dirty flags match 0x62, the binding rebuilds the tab layout. It sets the indicator gravity, creates a TitleSizeCoordinator, and iterates over CollectionsKt.take(vmTabsGet, 5) to add up to five tabs. For each NavigationTab it calls newTab and addTab, and only the first tab added to an empty layout is selected. It then passes vmTabsGet to viewPager.setNavigationTabs. Nothing guards against vmTabsGet being null. The take call, or probably setNavigationTabs, fails when the observable has not been filled yet.

I will resolve a local tabs value once: vmTabsGet when it is non-null, otherwise CollectionsKt.emptyList(). Both the take loop and setNavigationTabs will use it, so the layout and the pager always see the same list. I considered wrapping the whole block in a null check, but that would skip passing anything to the pager, so the pager could keep stale tabs while the layout shows something else. Substituting an empty list keeps the existing flow. The comment says existing tabs are cleared first, and I'd keep it that way, so a null list probably leaves an empty bar and gives the pager an empty list. I should check that setNavigationTabs accepts an empty list. A test should bind with a null tab list and assert there is no crash, zero tabs, and that the pager gets an empty list. A second test should then set six tabs and see five, with the first one selected.